The coupon list screen (MyTicktListActivity) uses names copied from other screens. Its adapter field is called as if it held addresses, the list of coupons is called "accounts", and the method that fetches coupons is named as if it fetched points. Anyone reading or changing the paging, sorting or click handling has to translate these names in their head. That makes it easy to mix this screen up with the address or points screens. I want the names in this activity to say "coupon" so the code reads as what it is. The screen must behave exactly as it does now.

This activity loads a paged list of Coupon objects and shows them in a RecyclerView through a MyTicketListAdapter. initData makes the first request and builds the adapter. When the user comes from an order with a known ticketMoney, the list is sorted first and the adapter gets setMinMoney. Refresh, load-more and the reload after a successful exchange all refill or append to the same list in place and only notify the adapter. A tap looks up the coupon by position in that list. All of this is correct. The trouble is that the names describe other screens. The adapter field is addressAdapter, the list is accounts, and the fetch method is getPointList. They were probably carried over from the address and points screens.

The names matter here because the comments depend on one list and one adapter being the same objects everywhere. The comments stress that sorting must happen before notifying, so click positions match the rows shown. When the list is called "accounts" and the adapter "addressAdapter", a reader can't easily check that every place sorts and notifies the list that the click handler reads from. Clear names make that reasoning easy to check.

I'll rename three things to match what they hold. addressAdapter becomes couponAdapter, accounts becomes coupons, and getPointList becomes getCouponList. A wider change, like pulling the three almost identical Success callbacks into one helper, would also help. But it changes control flow, and the comments describe timing rules that are easy to break, such as the null check on the adapter before the first response and finishRefresh versus finishLoadmore. I'll keep this to a rename so the behaviour can't shift.

A few names stay as they are. The click listener is still typed as MyShopAddressListAdapter.OnRecyclerViewListener. That type is declared in another class, and MyTicketListAdapter's setter probably expects it, so renaming it would reach into other files and needs a separate look. The view field activity_mypointlist_recycleview is bound to a layout id, so changing it means changing the layout too, and I'll leave it. The Success callback interface and its Success method also stay.

Everything renamed is private to this activity or a package-level field used only here. So the change has to cover every use inside the class, and there are quite a few of them. They include the field declarations, the assignment in initData, the sort and adapter construction, setAdapter, the onItemClick lookup, the post-exchange reload, load-more, and onRefresh. The anonymous inner classes refer to these fields directly, and nothing local shadows them, so a consistent rename keeps the same bindings. I should still search the project for any outside reference to getPointList or the old field names on this class, in case another class or a test reaches in. The compiler would catch that anyway.

Since nothing should change at runtime, a test should pin down the behaviour the comments describe, and it should pass before and after. With isFromOrder set and a ticketMoney other than -1, the first load shows coupons in sorted order, and tapping a row passes the coupon at that sorted position to Judge. Load-more asks for the next pageNum, appends the new coupons, re-sorts, and calls finishLoadmore. Refresh resets pageNum to 1, replaces the list contents, and calls finishRefresh. A manual pass through the screen from an order and from the profile would also confirm nothing moved.